Three bugs in the chat screen need fixing. After certain key events the content height is never recalculated, so the scroll area goes stale. Entries added through addEntry lose their text. Drawing the divider in default mode crashes when no overlay prompt is active. All three should behave correctly: height refreshes, text is kept, and the divider draws without a prompt.

The key-handling condition that decides whether to call updateContentHeight requires type to equal 2 and 5 at once. That can never hold, so the height is never refreshed in MODE_DEFAULT. The intent is probably to skip the refresh only for type 2 with a key other than 52, and for type 5 with a key other than 54. Every other type, except 1 and 6, should update. I'll turn each pair into a negated clause. That keeps the existing exclusions instead of rethinking which event types matter. addEntry currently passes null to session.addEntry in place of the text argument, so I'll pass text through. The length check on type stays as it is.

In drawDivider, MODE_DEFAULT calls Overlay.getActivePrompt().getHeight() with no null check, and a comment says a prompt is assumed to exist. I'll start the line at headerHeight and add the prompt height plus 1 only when a prompt is present. The bottom stays at screenHeight minus footerHeight. Tests should check that the height updates for allowed type/key combinations, that addEntry keeps its text, and that the divider draws with no active prompt.